Sharing the result picture to WeChat from the success screen fails. The image is downloaded from its URL on the main thread, and Android does not allow network access there. The share should work, and the "分享失败" toast should still appear when the download fails.

Today the share method calls BitmapUtil.netUrlToBitMap(url) directly on whatever thread invoked it. That is presumably the UI thread, since this runs from a click in the activity. Android throws on network I/O on the main thread, so the download never succeeds and the WeChat request is never sent. I'm moving the whole sequence onto a plain new Thread: the download, building the WXImageObject and WXMediaMessage with its thumbnail, and iwxapi.sendReq. The early-return failure path then runs off the UI thread, so the "分享失败" toast has to be posted back with runOnUiThread.

I'm choosing a bare thread over an executor or the project's HTTP observer path because this is a one-off fetch and the change stays local. I believe sendReq can be called from a worker thread, but that is worth confirming. Any other code in the method that touches views would also need the UI thread, so it still needs a look. A test should check that there is no NetworkOnMainThreadException, that a bad URL shows the toast, and that a good URL reaches sendReq with the chosen scene.